The anonymous IWxCallback passed to logout in SettingActivity names its parameters arg0 and arg1, so readers can't tell what the success result, progress value or error code and message are. The other activities that implement the same callbacks are getting meaningful names too, and this file should match them.

In SettingActivity, the logout handler passes mLoginService an anonymous IWxCallback. Its onSuccess(Object... arg0) starts NewMainActivity. Its onProgress(int arg0) does nothing. Its onError(int arg0, String arg1) calls LoginSampleHelper.getInstance().loginOut_Sample() and then setResult(Activity.RESULT_OK). None of these bodies reads the parameters, so I can rename them freely and nothing else changes. I'll use result, progress, code and info. Those are the names the login callbacks in LoginActivity and RegisterActivity are taking, so every IWxCallback reads the same way. The alternative is a shared named callback class, but that would move the logout logic away from where it's used, and all I want here is clearer names.

I'm only renaming parameters, and none of them is referenced in the method bodies, so there is nothing else in this file to update. Behavior is the same, so a compile check is enough. If there is a test, it should confirm that a successful logout still starts NewMainActivity and a logout error still calls loginOut_Sample and returns RESULT_OK.